Several list adapters, including the short-video promotion list adapter, still pass raw integer resource IDs to helper.setText and similar calls, in place of the named R.id constants. These literals are unreadable. They also break silently when resource IDs are regenerated: text lands on the wrong view or the lookup fails. Every such call should refer to its view by name, and the rows should render the same as before.

In ShortVideoPromoListAdapter.convert, three setText calls use bare numbers: 2131297357 gets the item's name, 2131297860 gets the "人已推广，浏览获客…人" reach line, and 2131297608 gets the formatted person_times. The other calls in the same method already use R.id names such as tv_video_duration and tv_collect_num. The literals probably work only because they happen to match the current generated R values. Any change to the layout or resources would move them. The adapters changed alongside this one settle the mapping: 2131297357 is tv_content, 2131297860 is tv_title, 2131297608 is tv_look_num. So I swap each literal for that constant and leave the formatting, including the union_num + person_times sum, exactly as it is.

I won't define local constants or a lookup table. R.id is the source of truth and compiles against the layout. The same kind of literals turn up across many adapters, such as v_top_diver, tv_name and tv_live_desc, so the other files need the same treatment. I still need to confirm the item layout for this adapter really declares tv_content, tv_title and tv_look_num. A test should bind a ShortVideo and check that the name, the reach text and the view count land in those named views.